Several adapters and fragments use meaningless parameter and loop-variable names such as `iitems`, `v`, `dto`, `val`, `i` and `param1`. This makes the code hard to read and review. These should get descriptive names that say what each value holds, and behaviour must not change.

In AuthorAdapter, `addItems` takes a list called `iitems`, passes it to `super.addItems` and stores it in `authors`. The `OnClickListener` callbacks `onStatusClick` and `onItemClick` name their Author argument `v`, which reads like a View. The filter loop walks `authors` with a variable called `dto` and matches `getDisplayName()` against the lowercased, trimmed constraint with `startsWith`. None of these names tells the reader anything. I rename them to `newItems`, `author` and `author`. Every use stays the same, so `addItems` still calls super and then replaces `authors` with the incoming list, and the filter matching does not change.

Java parameter names are not part of the signature, so implementers of `OnClickListener` keep compiling. Their own parameter names are worth a look for consistency. I do the same pass in the spinner adapters (`val`/`i` become `authors`/`categories`/`position`) and in `PictureFragment.newInstance`, where the bundle keys stay the same. Since this is a rename only, there is no new behaviour to test. The existing filtering and spinner behaviour should simply still work.